When I pick a "to" date in the debt/debit analysis filter, amounts dated in the last minute of that day (after 23:59:00) are left out of the results. The chosen day should count in full, up to its very end, so totals are not quietly short.

In the to-date picker callback, the calendar gets the chosen year, month and day, and then the time is fixed at hour 23, minute 59, second 0 and millisecond 0 before `toDate` is set. So the cut-off is 23:59:00.000. The comment says amounts dated during that day fall before the cut-off, but anything stamped from 23:59:00.001 through 23:59:59.999 falls after it and is dropped. The cause is simply that seconds and milliseconds are zeroed. I set them to 59 and 999 so the instant is the last millisecond of the day, and I fix the comment to match.

I could move the cut-off to midnight of the next day instead. But that changes what `toDate` means and how it is shown in `tvToDate`, and the comparison it feeds would then need checking. The nearby comment says from- and to-date are always set to the same instant, matching the defaults. The defaults and the from-date handling probably need a look so they agree with the new end-of-day time. A test should check that an amount stamped at 23:59:30 on the chosen day is included, and one at 00:00 the next day is not.